The paired-devices screen exposes its view binding and list adapter as public state, and its injected settings store and pairing client carry names that don't say what they do on this screen. Tighten the screen's surface and make the names clearer, while keeping the device list reloading on every resume.

Right now PairedDevicesActivity has two injected fields, prefs (a SettingsStore) and pairingClient (a PairingClient). Its binding and its StreamAdapter are both public. onResume launches a coroutine that calls the loadPairedDevices extension from app.pairing. I'm renaming the injected fields to pairingStore and deviceRepository so they describe their role. I'm making binding and adapter private, because nothing outside the screen should reach into its views or list. The adapter is still built at construction with ActionDispatcher(6, this) and 0, so it still must not touch binding before onCreate. The load moves to a PairedDevicesLoader object passed directly as the launch block, with the activity and null. The reload still happens in onResume, not onCreate, so coming back to the screen still refreshes the list.

Renaming injected fields means whatever assigns them by name has to follow, probably the Hilt activity injector, or injection will fail to compile. Code that reads the activity's fields from outside also needs a look. The revokePairing extension still refers to pairingClient, and the loader may depend on binding or adapter, which will no longer be reachable once they are private. A test should confirm the list reloads on each resume and that the injected fields are populated.